Java call sites build ConfirmTransferSuspend with a trailing continuation argument and hand it to launch(), but the class has neither that constructor shape nor the launched-block type, so those calls don't compile. It needs to be launchable from Java like the other coroutine blocks.

Today ConfirmTransferSuspend is a plain class. It holds the view model, the account id and the navigator, and it has a suspend invoke() that submits the transfer first, so navigation to CONFIRM waits until submitTransfer returns. Java code elsewhere probably builds it with four arguments, the last a null Continuation, and passes it to a launch() that expects the common app.dispatch.LaunchedBlock base with a suspend run(). The class has no such constructor and no such supertype, so it doesn't fit that call.

I'll make it extend LaunchedBlock and add a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary one. run() will just call invoke(), so the ordering of submit and then navigate stays exactly as it is. ClosingTransferSuspend and the wallet tasks get the same shape. I'd rather keep invoke() than fold its body into run(), because Kotlin callers may still use the operator form. A test should launch the block through the Java-style constructor with a null continuation and check that navigation happens only after submitTransfer completes.